SymbolMaker's link clipping at the start and end protection radii needs to line up with LinkSymbolUtility.setPointToBoundary, which is being changed to expect concrete double-precision points instead of general Point2D values. Right now the clipping code declares its inside and outside points as plain Point2D, so it no longer fits. Clipping should keep working exactly as before, without casts at the call sites.

When startProtectionRadius or endProtectionRadius is above 1e-6, SymbolMaker finds the boundary segment and builds an inside point and an outside point from the path coordinates. It then calls setPointToBoundary to move one of them onto the protection circle. Those points are always created as Point2D.Double but declared as the abstract Point2D. setPointToBoundary is being moved to a signature with Point2D.Double parameters, probably so it can read and write the x and y fields directly. With the declared type still abstract, these call sites stop matching that signature.

I could cast at each call, or keep the helper on the abstract type. A cast is noise when the object is plainly a Point2D.Double two tokens earlier. Keeping the abstract type would go against the helper's new contract. Declaring the locals with the concrete type is the smallest honest fix, and runtime behaviour stays the same because the objects themselves don't change. I still need to check every other caller of setPointToBoundary in the project. A test should pin down that a link with non-zero start and end protection radii is still clipped to the same boundary points, and that the early return of NULL_SHAPE still happens when getLastPointInside or getFirstPointOutsideReverse returns -1.